When a provider has more than three skills, the booking screen's skill wheel opens on the third entry, but the skill that gets shown, booked and priced can end up being a different one. The skill and the hourly price on the appointment screen must always match the entry the wheel actually shows as selected.

In One_Weel_Dialog, when the list has more than three items, the code moves age_weel to position 2 and sets value to list.get(2), but it leaves postion unchanged. Whatever reads postion on confirm, probably the appointment screen when it looks up the skill's id and price, then uses a stale index, likely the first item. So the title, the price and the booked skill can disagree with what the wheel shows. The smallest fix is to set postion to 2 next to value, so all three stay in step. Lists of three or fewer items do not go through this branch, so they keep their current behaviour.

The test adds three skills to the seeded provider. Each copy gets its own id, a distinct title and a distinct price taken from the list size at that point, so a mismatch between title and price shows up clearly. It then opens booking and checks that AppointmentAct's skill and monenyTime together read "遛狗 ¥20.0/h". That pins both the title and the price to the wheel's initial pick.